The constructors of TransitLineArrival$Builder take parameters with meaningless names such as list, str, str2. A reader has to look at the assignment bodies to learn which argument is which. The parameters should carry the names of the fields they fill, and so should the mask comment, so the builder reads the same way as the sibling builders in this transit code.

The three-argument constructor assigns list to lineStopArrivals, and its two string parameters already map onto lineExternalID and lineGroupExternalID. The default-arguments constructor takes a bit mask i and a DefaultConstructorMarker. Each set bit passes null in place of the matching argument, and the rest forward unchanged. In that constructor the arguments are still called list, str and str2, and the comment about which bit nulls which argument uses those opaque names too. I am renaming these parameters to lineStopArrivals, lineExternalID2 and lineGroupExternalID2, which matches the naming the first constructor already uses for its strings, and I am updating the comment so it refers to lineExternalID2 and lineGroupExternalID2.

This is only a rename. The bit tests (i & 1, i & 2, i & 4), the order of arguments and the delegation to this(...) do not change, so behaviour stays exactly the same. The sibling builders, including TransitHeadsignArrivals$Builder, GetLineStopArrivalsResponse$Builder and RefreshStopDetailsResponse$Builder, get the same treatment. The lineStopArrivals(list) setter further down still needs a look for the same rename. Any test should confirm that each mask bit still nulls only its own field.